The overlay that ViewComponent hands out still has the older AdOverlay type. It is built by AdOverlayFactory from an OverlayConfig that casts the feedback reporter to MetricsReporter and the settings store to AdPrefs. The overlay should now be the view-based overlay type, the same one ComponentBase declares. Its options should carry the feedback reporter, request context and settings store under their own types, so that callers of createAdOverlay get a consistent overlay.

Right now createAdOverlay builds an AdSessionContext and fetches the view from viewSource. It reads the slot and non-null metadata, then returns AdOverlayFactory.create with the view's position, enabled and visible state read fresh from viewSource. The last argument is an OverlayConfig. It casts the feedback reporter accessor's result to MetricsReporter and the settings store accessor's result to AdPrefs. The abstract method in ComponentBase is moving to return AdOverlayView. AdOverlayOptions now has a constructor taking a FeedbackReporter, AdRequestParams and SettingsStore. So this override has to follow, or it will no longer compile as an override.

I'll switch the return type to AdOverlayView and build it through AdOverlayViewFactory.create. The argument order stays the same: session context, view, slot, metadata, then position, enabled and visible. The last argument becomes an AdOverlayOptions, with the accessor results cast to FeedbackReporter and SettingsStore. The casts now match the names of the accessors themselves, which probably removes a mismatch. AdRequestContextModule.provide(host) presumably yields AdRequestParams; that still needs a check. The session context, the null check on metadata, and reading viewSource state on each call stay as they are.

Any other implementations or callers of createAdOverlay that expect AdOverlay need a look. A test should confirm that the overlay returned reflects viewSource's position, enabled and visible state at creation time. It should also confirm that the options hold the component's feedback reporter and settings store.